Event codes such as 104 (product price update) are written as bare numbers in many subscribers and posters across the app. Readers can't tell what a code means, and typos or mismatches go unnoticed. Every use should reference one shared, named definition so senders and receivers stay in agreement.

In FollowOrderFragment, onEventComming switches on eventCenter.getEventCode() and matches the literal 104, which by the comment carries the unchecked Set of product codes whose price changed. The same literal appears in several activities and in the WebSocket manager that posts it. Alongside it, 102, 105, 106 and 1001 are scattered through other files. Nothing ties a sender to its receivers except the number itself. I want the codes in one class in the eventbus package, next to EventCenter, so each use names its meaning. I prefer this to an enum because EventCenter takes an int and switch cases need compile-time constants, which static final ints give.

In this fragment the only changes are importing EventConstants and replacing case 104 with the price-update constant. The rest of the handler stays as it is. Every other poster and subscriber has to move at the same time so no raw literal is left behind. The constant values must equal the old numbers. A check should confirm that the price constant still equals 104 and that the WebSocket post still reaches this case.